The code that turns a WebAuthn credential into the model we send back to the web page is hard to read and hard to trust. It works with one-letter types and accessors from webauthnkit (b, d, e, i, a(), b(), c(), d()), so you can't tell which value is the signature or the user handle without digging. I want the mapping written against the library's readable names: PublicKeyCredential, AuthenticatorResponse, AuthenticatorAttestationResponse, AuthenticatorAssertionResponse and their properties. The resulting model must not change, because the page depends on its exact shape.

Right now the converters are extensions on types named b, d, e and i from webauthnkit.core.data, and they read fields through positional accessors. For an assertion, a() becomes authenticatorData, b() becomes clientDataJSON, c() becomes signature and d() becomes userHandle. For an attestation, a() is the attestation object and b() is the client data. The credential mapping takes id from a(), rawId from b(), the response from c() and the type from d(). Getting one of these wrong (for example swapping signature and authenticatorData) would still compile, because several of them are byte arrays. That is the real risk: the names give no way to check the mapping by eye.

I'll rewrite the extensions against AuthenticatorAssertionResponse, AuthenticatorAttestationResponse, AuthenticatorResponse and PublicKeyCredential<TResponse>, and read named properties: authenticatorData, clientDataJSON, signature, userHandle, attestationObject, id, rawId, type, response. I could keep the letters and add comments or typealiases, but that only moves the guesswork somewhere else. With named properties each model field can be checked by eye against the value it means. The generic bound on the credential extension changes to AuthenticatorResponse to match.

The behaviour has to stay the same, since the models are serialized with gson and the page reads them:
- Byte arrays are still copied with toList().
- clientDataJSON still passes through as a String.
- A null userHandle still stays null through the safe call.
- type is still produced by toString(), so it holds exactly what that value renders.
- The `when` still checks attestation before assertion, and any other subtype still throws IllegalArgumentException rather than building a partial model.

This only compiles if the webauthnkit version on the classpath exposes these named types. The dependency version probably needs a look, and so does any other caller that still refers to the one-letter names.

A test should build one credential of each kind with distinct byte contents and check:
- each model field receives the matching source value, so a swap is caught;
- a null userHandle maps to null;
- type equals the source type's toString();
- an unknown AuthenticatorResponse subtype raises IllegalArgumentException.